On the sweep-funds review screen for a device group, the wallet send setup currently runs again every time the screen recomposes. That can repeat setup work and reset state while the user is reviewing. Setup should happen once when the screen is entered.

In the send route for a device group, the code obtains a `WalletSendViewModel` from the nav-graph store owner and then calls `setupSweepFunds(deviceGroupId, navController, LocalBackupAuthenticatorOwner.current)` directly in the composable body. The existing comment already says this runs on every recomposition, so any recomposition of this entry triggers the setup again. I want it to run once per entry. `LaunchedEffectSingle` is the project's one-shot effect helper, and it fits better than a plain `LaunchedEffect` with keys because I don't want setup re-triggered by key identity changes. Its exact semantics still need a look to be sure.

One wrinkle is the composition local. `LocalBackupAuthenticatorOwner.current` can only be read during composition, not inside the effect's coroutine. So I read it into a local first and capture that local. `SendReviewContent` stays as it is and still receives the same view model. A test should check that setup is invoked once even when the screen recomposes.